In the scale-out topology view, clicking a product or application node builds a navigation link from the platform target id and the application name exactly as they are. When these values contain characters such as spaces, ampersands or hash signs, the link breaks or opens the wrong target or product. Such names should navigate correctly.

In `ScaleOutTopoModel`, `addClickNavigation` receives a query string built by plain concatenation: `target=` plus `pfId`, and for application nodes `scaleOutProduct=app_` plus `appName`. Nothing escapes these values. An `&` in a target id cuts the parameter short, and a `#` or space in an application name corrupts the rest of the URL. The receiving page then gets the wrong `target` or `scaleOutProduct`. I escape each of these values with `URLEncoder.encode(..., "UTF-8")` where the link is built. For the application node I encode the whole `"app_" + appName` value, so the page receives the same string that the `selectedProduct.equals("app_" + appName)` check below compares against. The page's request handling should decode it back, but that needs a look.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`. I need to confirm that the enclosing method catches it or declares it, or else add handling. `URLEncoder` turns spaces into `+`, which is the correct form inside a query string. A test should build nodes with a `pfId` containing `&` and spaces and an `appName` containing `#` and spaces. It should then check that the navigation URLs carry the escaped values and that the product selection still matches.